Cover ids such as "hard" and "eco leather" are typed out as raw strings in the photobook display screen when it looks up package prices. The same ids are also scattered across the item classes. A typo or a rename in one place silently breaks the price lookup. The ids should come from one shared definition.

Today onSkinClick builds two package keys with PackagesPriceTable.getPackageKey. It passes the literals "hard" and "eco leather" and uses the keys to fetch the hard and eco-leather PackagePrice entries from the price table. Those literals have to match, character for character, the ids the photobook item classes give their Cover objects. A mismatch makes the get return null, probably with no compile-time warning. The item classes use the same literals when they build their covers and "soft" when they price package 0. So the risk exists in several places at once.

I'll refer to shared constants on Cover instead: COVER_HARD, COVER_LEATHER and, in the items, COVER_SOFT. The poster classes get the same treatment for their format ids. The values must stay exactly "soft", "hard" and "eco leather", because keys built from them probably still need to match the existing price table entries. It would be worth a test asserting that hard and leather prices are found for each photobook size.